The stat handling in the main plugin class is cluttered with explicit casts to double: in the jump-boost tier checks, the Melee and Ranged damage bonuses, and the Defense reduction. Most of them do nothing, because each expression is already computed in floating point. That noise makes the formulas hard to read and to check against the comments that describe them. Please strip the casts that have no effect so the arithmetic reads plainly. Every computed value must stay exactly the same: the same damage numbers, the same reductions and the same jump tiers for every stat value.

The speed, melee, ranged and defense logic is scattered with explicit casts to double. The jump tiers compare sSpeed against 0.40*(double)zMaxSpeed and 0.75*(double)zMaxSpeed. The melee bonus is (double)attackEvent.getDamage() + ((double)0.5*(double)sAttack). The ranged bonus follows the same pattern with 0.75 and sRanged. The defense handler casts damageEvent.getDamage() into dmg and multiplies by (double)0.8. Each of these expressions already contains a double literal or a double operand, so Java's binary numeric promotion widens the int side anyway. The casts add visual weight and change nothing.

Cutting these casts is safe because of how promotion works. Multiplying a double literal such as 0.40, 0.75 or 0.5 by an int gives a double. Adding that to the event damage gives a double whether getDamage returns a double or an int. Assigning getDamage to the double dmg is a widening conversion that happens on its own. Casting the literal 0.8 to double is a no-op. So the values for damage bonuses, defense reduction and tier thresholds stay bit-for-bit identical, and so do the comparisons. I'm not reaching for a wider rewrite here, such as extracting helpers or changing the formulas. The goal is readability with zero behavioural change, and anything more would need its own review.

There is one cast I must not touch: (double)sDefense/20 in the defense reduction. The cast there binds to sDefense before the division. Without it, sDefense/20 is integer division and truncates to 0 for any Defense under 20, which would wipe out the reduction. That cast does real work and stays. Likewise I leave the walk speed expression and its float casts alone. I also keep the jump-tier conditions, including the upgrade path's mix of sSpeed+1 and sSpeed, exactly as they are in meaning. I only drop the cast on zMaxSpeed, which is probably an int field and gets promoted by the 0.40 and 0.75 factors either way. Changing what those conditions test is outside a pure cleanup.

No other code has to change. The edits are local to the expressions, the method signatures and field types stay the same, and the existing comments still describe the formulas correctly. If anything, the comments become easier to compare against the code.

A test should fix the numbers the comments state so that any accidental change in evaluation shows up. Attack 10 adds 5 to a hit, and Ranged 20 adds 15 to an arrow. Defense 10 on a 10-damage hit leaves 6, and Defense 20 on that hit leaves 2. Defense 25 drops the hit to zero. With MaxSpeed 20, Speed 8 and 15 get jump amplifier 0 and Speed 16 gets amplifier 1. A low Defense such as 5 should still give a non-zero reduction, which guards the one cast that matters.